The generated binding classes, including SelectAllBinding, type their bindingComponent constructor parameter as androidx.databinding.b_2. That name is unclear and does not match the data-binding library's own component type. The constructors should take androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library API they pass the component into.

Right now SelectAllBinding's public constructor takes a b_2 and a root View. It forwards both to ViewDataBinding.mapBindings, and from there to a private constructor that calls the CheckboxListBinding super constructor with the mapped views. The parameter type b_2 is unclear. It is also inconsistent, because mapBindings and the parent constructors are library-facing and probably expect the real DataBindingComponent. The same b_2 parameter appears in many sibling bindings: ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding and others.

I'll change only the parameter type, in both constructors of every binding, and leave the bodies alone. Doing it across all of them matters: changing one class alone would leave mismatched signatures between the bindings, their bases and the callers. I still need to check that the base binding classes and whatever creates these bindings (probably a mapper) use DataBindingComponent too. For testing, a build that compiles, plus inflating SelectAllBinding with a null component, would confirm that the views still map.